Several methods across the GUI code put a computed value into a local variable and then return that variable on the next line. This is the "immediately returned local" pattern that static analysis flags. Each such method should return the expression directly, so the code is cleaner, the warnings go away, and behaviour does not change.

In the mass-config restore-pool-threshold action, the anonymous dialog's `getHeaderText` builds an HTML-wrapped string. It takes the `MC_PROPAGATING_HDR_RESTORE_POOLS_THRESHOLDS` message from `BundleManager`, formats it with the number of target pools, stores the result in `headerText`, and then returns it. The same pattern shows up in `XIVPoolMassConfigAction`, `MassConfigPropagationDialog`, `SnapshotsUtil`, `CreateOLVM`, `AddSystemToServer`, `AdministratorCmd` and others. The local adds no name that the expression or the nearby comment does not already give. It is only noise that the analyser reports.

My fix is to return the `String.format` call directly, keeping its arguments and the existing comment as they are. I am not pulling the HTML wrapping into a shared helper, even though several header methods look alike. That would change structure, and this cleanup is meant to be mechanical. Because the value computed stays the same, there is no edge case to handle. I should also check for any local that gets reused or is needed for debugging before I inline it. A test, if any, would confirm that the header text still matches the formatted message for a given count of target pools.